When a mockup design is saved, its background reference is taken from the configuration's separate mockup id rather than the configuration's own id, so designs saved without that extra field lose their background. The font name is also filled from the product's image-details JSON. Saved designs should record the right values.

The save routine in `MockupBaseActivity` sets `mockupDesignInfo.backgroundPath` from `activity.config.mockupId`. The test only passes because it sets `config.mockupId = "220"` by hand after building `PersonalizedButtonModel("290", ...)`. The value that identifies the configuration is probably `config.id`, the first constructor argument, so I will read the background from `config.id`. The same routine fills `fontName` from `currentProduct.productImgDetails`, which in the test is just "{}", a JSON blob rather than a name. I will take it from `currentProduct.comment` instead. `fileName` from `serial` and `fontPath` from `landscapeFlag` stay as they are.

In the test I will stop assigning `mockupId`, so nothing depends on that field, and assert that the reloaded `backgroundPath` equals "290". The test already pins `fileName`, `fontPath`, `filePath` and the colour map, and those should still hold. `comment` may be null for some products, and `config.id` may be empty for some buttons. Whatever reads `fontName` and `backgroundPath` back when restoring a design still needs a look for how it handles those cases.